Click tracking in the order list's brand and cart items still goes through the older ExposeHelper, while other screens report through ExposeTracker. All exposure and click events should go through one tracker so reporting behaves the same everywhere and stays maintainable.

In OrderListAdapter, the click handlers for brand items and cart items each fill a tracking bean. The brand handler sets modelId to brandModel.id, and the cart handler sets it to cartModel.promotionId. Both set visit_type to "page_exchange", call ExposeHelper.send, and then navigate. The other screens use ExposeTracker, and its entry points are being renamed at the same time (sendExpose becomes trackExpose in SecondCategoryDealActivity). Keeping two tracking classes is the root problem, and these two call sites are the only ones in this file that still use the old helper.

I could leave ExposeHelper in place as a thin forwarder, but that keeps the split alive. So I am pointing both handlers straight at ExposeTracker.send. The bean fields stay the same, and sending before navigation stays in the same order. Any other callers of ExposeHelper still need a look. So does whether the helper can then be deleted. A test should check that each click sends exactly one event with the expected modelId and "page_exchange" before navigation starts.